On the call-me list, a later page that fails to load can be skipped for good: the page number is stepped back only in the network-error path, so other failures leave it advanced. The next load-more should request the failed page again, whatever the failure was.

Right now `onError` calls `updateLoadState(false)`, but only when `view` is non-null. It then steps `page` back on its own, and only if the request's page is not 1 and still equals the field. `updateLoadState` itself just ends the load-more on later pages. So any other path that finishes a later page with `isEmpty` false keeps the advanced `page`, and the next load-more skips a page. The non-200 branch of `onSuccess` is probably one of these, but it still needs a look. `GoodListFragment`, `SearchActivity`, `OperateActivtiy` and `ScoreActivtiy` copy the same pattern, and I'm changing them the same way.

I'll put `page--` in the non-empty branch of `updateLoadState` and drop the separate check in `onError`. That gives one rule for every caller.

This gives up the check that `page` still equals the request's page, so a late response from an old request could now step the page back. It also means a failure with a null `view` no longer steps back.

Page 1 is untouched, and `isEmpty` true still means no more data, with no decrement. Every caller that passes false on a later page must really be a failure; a success path that passes false would now request that page again.

Tests should pin down these cases:
- A failed page 2 leads the next load-more to ask for page 2 again.
- An end-of-data response keeps the page.
- A refresh on page 1 is unchanged.